The guest-join message handler reads its JSON through cryptic one-letter calls such as msg.f and msg.d, and logs through an outdated logging helper. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to standard org.json accessors and the current logger. Bring this handler into line without changing how it behaves.

When the response code is 200, GuestJoinMsgHandler.dispatchItem reads the "user" object with msg.f and the "seat" int with msg.d, both unclear names. It passes the user to LoveJsonParser.parseUser, logs through LogUtils.logDebugWithTag, and dispatches event 1011 with the guest's id and seat. Sibling callbacks are being moved to getJSONObject, getInt and the Logger class in the same sweep, so I am doing the same here: f becomes getJSONObject, d becomes getInt, and LogUtils becomes Logger with the same tag and message.

I am not adding a null check around guest. The existing comment already notes that guest.getUserId() throws if parseUser returns null, and changing that is out of scope for a pure renaming pass. Whether getJSONObject and getInt declare JSONException that this method must handle still needs a look at the compile result. A test should check that a 200 message with a user and a seat still dispatches 1011 with the right id and seat, and that any other code dispatches nothing.